The view-model wiring refers to the saved-state type under an unclear name, J_2, so the Hilt-style factory's use of it is hard to follow. The code should use the real androidx.lifecycle.SavedStateHandle everywhere it is built, stored, read and documented, and behaviour should stay the same.

Right now viewModelFactory in MetadataModule pulls a J_2 out of the creation extras under the J_2.class key. If the extras hold none, it makes an empty J_2. It then hands that object to a new ProviderRegistry, whose viewModelMap supplies the model. The doc comment names J_2 as well, so a reader cannot tell this is the saved-state handle. I want to say SavedStateHandle in the import, the cast, the extras key, the fallback constructor and the comment. The null fallback stays as it is.

The rename has to happen in every place at once, or the constructor types won't line up. ProviderRegistry's lifecycleOwner field and constructor, RecipeViewModel's parameter, and ProviderSwitch's read in branch 9 all use it. The reads change from a(...) to get(...). The tests that build registries with a map of arguments need it too. One thing needs checking: the extras key must be exactly SavedStateHandle.class, or the lookup will quietly fall back to an empty handle. The existing tests that pass recipeId and shoppingListId should still produce their view models, and that is what they should keep pinning down.